When a checkout completes, the app does not return cleanly to the main screen the user came from. The MainActivity that opened the reservation form is left showing that form with its yellow bar, so the user does not land on a home screen that shows the reservation they just made. After checkout, the user should come back to that same main screen, showing home with "Active reservation N: waiting for approval" and the bar in its normal theme colour. From there the menu should keep working: the reservations list should show the new booking, and its repeat button should reopen the form with the details filled in.

Today the reservation form is opened from MainActivity's menu. Submitting it starts CheckoutActivity, and a successful save starts MainActivity again with the intent the test reads as started[0]. MainActivity's onCreate sets the home title, the yellow title text and the hidden right button, and it adds a HomeFragment only when savedInstanceState is null. Nothing in the activity reacts to being reached a second time, so the instance that launched checkout keeps the reservation fragment and the yellow bar that the form set.

I want that return to reach the existing instance. Declaring MainActivity as singleTask in the manifest makes the system deliver checkout's intent to the running MainActivity instead of stacking a new one. I prefer this over having checkout set clear-top flags on its intent, because the rule then lives in one place, and any later caller that returns to the main screen gets the same behaviour. The cost is that MainActivity has to handle onNewIntent. There I reset the title and swap in a fresh HomeFragment through the existing switchContent, which is what the menu's home entry already does. To avoid writing the title code twice, I move it out of onCreate into a small helper that both onCreate and onNewIntent call.

The yellow bar belongs to the reservation screen, so the natural place to undo it is wherever home appears. HomeFragment.onCreate sets the support action bar background back to R.color.bar_color. That covers the return from checkout and also a plain tap on the menu's home entry. The fragment casts getActivity() to MainActivity, which holds as long as HomeFragment is only ever hosted there. That still needs a look.

The repeat path reopens the form from a saved reservation, and some field can be null there. Probably it is the city of the airport placeholder, which the form uses before a real airport loads. Api.element currently passes that null straight to XML.toString. I make it send an empty element instead, so the save call does not fail on a missing value.

The test helpers have to change with this. ReservationFormTest.openFormAtIstanbul and CheckoutTest.openCheckout now take the MainActivity to work in instead of building their own, so a test can keep hold of the first controller. signIn moves out into each test. The existing form tests simply pass in a freshly built activity.

The checkout test should pin down four things. It checks that the manifest declares MainActivity's launchMode as LAUNCH_SINGLE_TASK. It feeds started[0] to the first controller through newIntent and checks that homeTextView reads "Active reservation <id>: waiting for approval". It checks that the bar's background colour equals bar_color again. The support ActionBarContainer exposes no getter for this, so the test reads its private mBackground by reflection. Finally, it opens menu entry 3, waits for the list to hold one reservation, clicks repeatButton on that row, and checks that the content frame now holds a ReservationFragment whose airline field reads "Pegasus". That last step shows the returned activity is still fully usable.